Several things go wrong in the clinic. When one waiting patient gives up and leaves, the patient the player has already picked can lose that pick, because the wrong bed is checked. In the numbers mini-game, a well-timed hold of OK does not seem to count. After a missed hold in the practice round, the retry starts in the old "missed" state instead of as a fresh try. The details stat sheet also shows a wrong value. All of these should behave correctly.

In the loop that sends off patients who waited too long, the code checks bedSlots[i] for the timer and the wait count. It then compares bedSlots[patientIndex].getIndex() against combo before clearing combo to -1. patientIndex is the picked patient, not the one leaving, so the picked patient's combo is wiped whenever anyone else leaves. The comparison needs to use i, the same slot the rest of that block works on. A test should pick a patient, give another bed a different kind of patient with an overlong wait, and check that the pick survives.

For the hold, the branch where upgradeLevel == equipCost sets perfectHit = true, and a later branch clears it. Nothing else appears to read perfectHit, while touchActive is probably what the hold and release handling checks. So I set and clear touchActive at those two spots and drop the perfectHit field. I still need to look at every reader of touchActive so this does not affect other input. The miss branch also sets selectedRoom to 2, and the restart path clears animTimer, spriteX and spriteY but not selectedRoom. That is why a retried practice comes back as the old miss. I also reset selectedRoom to 0 there. The tests should play two digits and then a hold released past the line, and check the payout. They should also miss a practice hold, retry, and check that running is false on the new try.

Finally, drawDetails passes {1, 1, 1, …, 30} to drawStatSheet. The third entry should be 3. What that slot controls is unclear from the call alone, so I check it on screen.